The SD card access tests cover the folder picker, a bad pick falling back to the chooser, enabling the grant, disabling it, and Help. They do not cover a picked folder whose permission grant cannot be kept. That path needs a test showing it goes through its dialogs and leaves the enable/disable control off, so a partial grant is never treated as access.

The test already turns access on and then off again. After disabling, it checks that `getSdCardPaths()` is null and that the button reads "enable". Then it goes straight to Help. I want one more step between those two. From the same activity I click `selectSdCardButton` and take the started activity-for-result intent. I answer it with RESULT_OK and the same tree URI, with read and write grant flags, then idle. In this test environment the grant probably cannot be kept, so the app should show a dialog. I confirm it with the positive button, wait for the next dialog, and confirm that one too.

The assertion I want is that `disable` is not enabled afterwards. The folder that came back through the chooser must not make Apply available. I will reuse the existing `waitForDialog` and `press` helpers instead of driving the dialogs another way. I still need to check that two positive presses match the real dialog sequence. The class javadoc also needs to list this case.